The shelf tests only check the recommendation row indirectly. The one suggestion-related test uses a guest shelf, and that shelf never gets suggestions, so nothing checks how a signed-in user's shelf behaves with suggestions. Two things should be covered. First, when every suggestion has been turned down, the shelf still shows the saved book and the manage button still switches the shelf into picking mode. Second, when a user taps the corner button on the leading suggestion and picks "not interested", that suggestion leaves the grid right away and the server stops offering it. Both flows are user-visible and could regress without notice.

Today's test, guestManagesTheShelfWithoutSuggestions, adds book 101 to the default library as a guest through v_2.q().addToDefaultLibrary. It opens the shelf tab, waits until the ShelfFragment adapter holds any books and asserts they are exactly 101, then fires the book_shelf_manager menu action and waits for editMode. The "no suggestions" part depends on the guest path never asking for suggestions. That is an assumption about a different code path from the one signed-in users hit. The server-side suggestion flow (bookshelf.gradeBook) and the dislike flow (bookshelf.gradeDislike) have no coverage at all.

I am replacing the guest test with a signed-in version. The user logs in with loginWithGoogle under a throwaway name, waits for AppTest.settle, and the test syncs book 101 straight through syncShelf with a ShelfSyncModel. To get an empty suggestion state for real, the test fetches getShelfGradeBook, flattens the values and calls markUnlikeRecommendBook on every book. The remainder of the test stays as it is: the adapter must show only 101, and the manage action must still turn on editMode. Any leftover recommendation entry would break that listOf(101) assertion, so the assertion also confirms that dismissed suggestions are gone.

The second test, dislikedSuggestionLeavesTheShelf, drives the real UI. The code seems to mark a suggestion row with bookShelf.bookId == -1 and carry the suggested id in recommendBookId, which is a string. So I wait for that row and read its id. The row sits after the adapter's headers, so I find its view holder at headerLayoutCount and locate the iv_recommend_action view inside it. I could call performClick on that view directly. That would skip the RecyclerView's item touch handling, which is probably where the corner button is wired up. So I work out the button's centre relative to the list and dispatch ACTION_DOWN and ACTION_UP to the list. That brings in an import of android.view.View for findViewById. After the tap, something with id unlike should appear in the window. I wait for it on the decor view and click it.

For the assertions, I snapshot the recommendBookId values before clicking unlike. Right after the click, I expect the list minus "$suggested" with nothing else changed. That pins down that only the dismissed row leaves and that the removal is immediate, with no waitFor. I will check whether the removal really is synchronous on click; if it goes through an async call, this assertion needs a waitFor. Last, I poll getShelfGradeBook until no entry carries the suggested id. That shows the dislike reached the server and isn't only a local filter.

Edge cases: each test uses its own user name so the dislikes from one don't leak into the other. Subtracting from a list removes only the first match, which fits a single suggestion row. The test file is the only one that changes; it relies on the existing fake server already handling gradeBook and gradeDislike, which I should check before counting on it.